LocEventDetails uses parameter and local names that say little about what they hold: paramBundle for the saved state in onCreate, localBuilder for the network-error dialog builders, and paramDialogInterface and paramInt in the dialog click handlers. This makes the activity harder to read and out of step with the usual Android naming. The names should be replaced with conventional, descriptive ones. The wording, titles and button text of the dialogs must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

In LocEventDetails, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Two near-identical else branches each build a "Network error" AlertDialog on getParent(), using a local called localBuilder. Each has an empty positive-button listener whose onClick parameters are paramDialogInterface and paramInt. These names describe a variable's role in a method signature rather than what it holds, and they differ from the names the Android framework uses. I want savedInstanceState, builder, dialog and which, matching the framework signatures so readers can tell at a glance what each is.

This is purely a rename, so behaviour must not change. The dialog title, the message text (including its trailing space), the "Ok" button and the call to show() all stay as they are, as does the debug println of getParent(). I could pull the two duplicated dialog blocks into one helper method, but that is a structural change. I'd rather keep this step a straight rename and leave deduplication for later. Each builder is scoped inside its own else block, so naming both builder causes no collision. The listener parameters are unused, so renaming them has no effect beyond the signature. I need to check that no other local in the enclosing scopes is already named dialog or which, which would cause shadowing confusion or a compile error.

The same kind of cleanup is going into other classes, such as copyFile in LocalDBUpdater and the chart variable in AdmissionsGraphOne, so the naming stays consistent. A test only needs to confirm that the class compiles and that the offline path still shows the same dialog text and button.